The loyalty join-promotion test stops once the participant's thresholds are loaded. It never checks the confirmation a participant gets when leaving the promotion. That dialog asks a question and offers two buttons. If the question runs over a button, or a button comes up without a label, a customer cannot tell what they are agreeing to, and no test would notice. The test should go on to the participant's "Leave the promotion" link, tap it, and check that the confirmation shows two labelled buttons with no text lying over another.

Right now JoinPromotionTest joins the campaign through the terms checkbox and the join button. It then waits until the promotion's `lamPromotionRes` has two thresholds, none of them achieved, and tears the controller down. The participant state has a "Leave the promotion" text that opens a `LoyaltyWithdrawPromotionDialog`. Nothing exercises it, so a broken layout in that dialog slips through. Other tests in this batch are gaining the same layout checks through the shared `overlappingTexts` and `blankButtons` helpers. This test should get them too, for the one screen in its flow that hasn't been looked at.

I will find the link by its visible text rather than by an id. The hub's campaign tab is built from RecyclerView rows, so I collect the rows of every shown RecyclerView under the window's decor view. I wait until one of their descendants is a TextView reading "Leave the promotion", then click it. The dialog arrives asynchronously, so I wait on `main.screen<LoyaltyWithdrawPromotionDialog>()`. I look up the dialog's view each time, because a reference captured too early would be null or stale. I treat the dialog as ready once it holds exactly two Buttons with non-blank text. That count also covers the blank-button concern, so I don't call `blankButtons` separately.

A freshly inflated dialog view may not be measured under Robolectric, and overlap checks on unlaid views would compare zero-sized bounds. So I run `HubStart.layOut` on the view before asserting. The assertion itself is that `overlappingTexts()` returns an empty list. Comparing against `emptyList<String>()` prints the offending texts on failure, which is more useful than a bare boolean. I need imports for Button, TextView, the dialog class, assertEquals and `overlappingTexts`. The class comment also gets a note that leaving asks first.